The two-layer product refresh converter no longer builds against the current view-holder entity classes. Several entity constructors now use different parameter names: the refresh button, the product swipe list and the title entity. The refresh request result also no longer exposes `data` directly. The converter needs to compile again while behaving exactly as before. The refresh button must still receive the page number less one and the total count. Tapping it must still request the next page from the item's link. A null response must leave the current list on screen.

Today the converter builds `RefreshBtnViewEntity` with `title`, `subTitle`, `pageNo`, `totalPageNo`, `clickAction` and `customAnalysisParams`. It builds `ProductMainSwipeListEntity` with `moreProduct` and `TitleEntity` with `dpShopModule`/`item`. Those names are stale. The neighbouring converters are being moved to the same renamed APIs, for example `TabItemData.tabName` and `ViewHolderItem(data, viewType)`. So the fix here is to line up the named arguments with `titleText`, `boldText`, `index`, `totalSize`, `refreshBtnClickCallback`, `moduleContentAnalysisJsonData`, `isMoreProduct`, `m` and `ctitle`. Why the title entity takes parameters as terse as `m` and `ctitle` is unclear, but those are its names. The values passed stay the same.

Two spots need more than a rename. `callRequest(requestUrl)` probably returns a more general type now, so `it.data` no longer resolves. I cast the result to `ProductTwoLayerRefreshResponse?` before `?.let`, which keeps the rule that a null result sends nothing. I'm using a plain nullable cast rather than `as?`, so a response of an unexpected type fails loudly instead of silently looking like "no data". The click callback probably no longer matches the `::requestChangePage` reference's signature, so I wrap it in a lambda that calls `requestChangePage(item?.url)`. That captures the current item's link, which may be null when `item` is null.

A test should check several things. `index` equals `responsePageNo - 1`. `totalSize` is `recentPdCount`, or 0 when data is missing. Invoking the callback triggers a request with the item's URL. A null response never calls `setData`. The swipe list is built with `isMoreProduct = false` and carries `isRefresh` through. The remaining converters still need the same treatment.